The UI tests repeat the same long wait-and-scroll expression in several places: wait on the main thread until the screen's scrollable list can scroll to a given text. Each copy is noise, and a future fix would have to be made in each one. This should live in one reusable place, and test behaviour must stay the same.

In MoreTest, two tests wait for a row to appear with the same expression: waitMain around a runCatching that does performScrollToNode(hasText(...)) on the node with hasScrollAction, succeeding once the scroll works. One waits for "Поездки" and the other for "Гость". The openMore helper in the shared test utilities file builds the same lambda for its row. The retry matters because the list may still be loading when the test first looks, so a plain performScrollToNode would fail too early.

I'll add a waitScrollTo(text) extension on AndroidComposeTestRule next to openMore and have openMore use it. The two MoreTest calls then become rule.waitScrollTo("Поездки") and rule.waitScrollTo("Гость"). The body stays exactly the same, so timing and failure behaviour do not change. The later performScrollToNode calls in the loop run after the list has loaded, so they stay as direct calls. Other test files probably have copies of the same lambda and still need a look.